In the zone forecast widget's refresh callback, the two zone forecast strings for hours 0–12 and 12–24 can only be used inside the block that parses the response. Other code in that callback needs to read them too, and the widget's behaviour on a bad response must stay as it is.

Right now the callback of getDettaglioPrevisioneZonaWidget does several things inside one try block. It parses the response, takes the "data" object, and declares _0_12 and _12_24 as locals read from "zona" and "zona24". Because they are declared there, their scope ends with that block. Code elsewhere in the lambda probably needs the same two values, so I will declare both next to zonaObj, before the try, and only assign them inside it.

I am leaving them without an initializer on purpose. Defaulting them to null would compile, but it could let a later read quietly use a null after a parse failure. With no initializer, Java's definite-assignment check rejects any read on a path where the parsing might have failed. The comment says a missing "data", "zona" or "zona24" ends the callback with no second push, and that has to stay true. Nothing about the parsing order or avviso112 changes. A test should feed a response without "zona24" and check that the widget keeps the unfilled layout. It should also feed a full response and check that both periods are filled.